The "Mine" profile screen fragment does not build against the real Glide, EventBus, wasabeef transformations and data-binding libraries. Its calls use short, meaningless method names such as `a`, `e`, `h` and `c`, and a blur class called `a_2`. None of these exist in those libraries' public APIs. The fragment has to compile again and keep its current behaviour:

- avatars show a placeholder, a blurred image, a low-resolution thumbnail and a cross-fade;
- the background shows the avatar transformation;
- the fragment registers with the event bus on create and unregisters on destroy.

All of this should work for every login and avatar case.

Right now the fragment's `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. `onCreateView` returns `binding.h()`. Every image load chains `.e(...)`, `.a(0.05f)` and `.a(100)` on a Glide request, plus `.a(new Transformation[]{...})`, `.a(new BitmapTransformation[]{...})` or both, and the blur is built with `jp.wasabeef.glide.transformations.a_2(getContext(), 14, 3)`. These names are unclear and don't match the public API of any library the project depends on. The file therefore won't compile, and a reader can't tell what each step does.

I can recover what each call means from its arguments and where it sits. `.e(R.drawable.logo_loading2)` takes a drawable resource before the load starts, so it is `placeholder`. `.a(0.05f)` takes a float size multiplier, so it is `thumbnail`. `.a(100)` takes an int duration, so it is `crossFade`. The `Transformation[]` overload carrying the blur is `bitmapTransform`. The `BitmapTransformation[]` overload carrying `AvatarTransformation` is `transform`. `a_2` with a context, a radius and a sampling factor is the library's `BlurTransformation`. For the binding, `h()` returning the fragment's view is `getRoot()`. On EventBus, `a()` is `getDefault()`, `a(this)` is `register`, and `c(this)` is `unregister`.

I'm keeping each chain's order and arguments exactly as they are and only replacing names. I could merge the many near-duplicate load blocks into one helper, since the code clearly invites that. But that would change structure and ordering in a dozen places while I'm only trying to restore meaning, and it would make it harder to confirm nothing shifted. The same goes for swapping the blur class for a custom one: the wasabeef library is already referenced by package, so its real class is the right target.

The blocks I need to touch are:
- the logged-in branches in `initData`, covering the default-avatar URL, a custom face URL and an empty face;
- the logged-out branch;
- the logout handler that resets both images;
- the login-refresh handler with the same three branches;
- `receiverimageUrl`, which also saves the face URL to `loginPrefs`.

Every one needs the same mapping, applied consistently to both the avatar and the background targets. `Glide.with(this)` and `Glide.with(getContext())` stay as they are. I need to confirm the Glide version in the build exposes `crossFade` and `bitmapTransform`; those belong to the 3.x request builders, so probably it does. I also need to check that `AvatarTransformation` extends `BitmapTransformation` so the array overload of `transform` resolves. If any other file in the project uses the same short names it would need the same treatment, but only this file is part of the change.

Some edge cases need care. `receiverimageUrl` and the refresh handler still fire only while the fragment is registered. Registration must stay in `onCreate` and unregistration in `onDestroy`, or events could arrive after the view is gone. Each conditional branch has to keep applying the transformation it applied before, including the chains that pass only the blur to the avatar and only the avatar transformation to the background. Overload resolution matters here: the float and int literals have to land on `thumbnail` and `crossFade`, not the other way round.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down that the fragment registers with `EventBus.getDefault()` after creation and is no longer registered after destroy. It should check that `onCreateView` returns the binding's root view. It should also check that posting a non-empty URL to `receiverimageUrl` stores it under `face` in the login preferences. Image output itself is best checked by hand in each login state.